The caption bar's public methods are named in ways that mislead anyone calling them. The method that installs a clock widget is called setDetail, and the field is called detail, even though it only ever holds a ClockWidget. Worse, addMenuItem, removeMenuItem and clearMenuItem do not add, remove or clear anything. Each one replaces the right, left or centre soft-key action. Callers such as the owning screen's removeCommandItem end up looking like they delete things when they actually set them. The caption bar's API should say plainly what each method does. Behaviour must stay exactly the same.

In CaptionBar, the field detail is typed ClockWidget. setDetail stores it and then calls resetColors on it. paint draws it in the centre when it is non-null and visible. setSize and setPosition size it and centre it. Everywhere the field is used, it is a clock, so "detail" adds nothing and hides what the widget is. The three menu methods are the bigger problem. addMenuItem calls menu.setRightAction, removeMenuItem calls menu.setAction, and clearMenuItem calls menu.setCenterAction. None of them accumulates or removes anything. Each assigns one slot. A reader of removeMenuItem would reasonably expect the item to disappear, when it actually becomes the left action.

My fix is a pure rename. The field and setter become clock and setClock. The three action methods become setRightAction, setLeftAction and setCenterAction, matching the menu methods they delegate to. The left one is the only naming judgement. The menu method it calls is plain setAction, but in a bar with a right and a centre slot the unqualified one is clearly the left, so setLeftAction reads better than repeating setAction. I'm keeping the bodies exactly as they are rather than also reworking the API, for example by merging the three into one method with a position argument. Behaviour is supposed to stay identical, and a rename keeps the change easy to review. Inside paint, I'm also renaming the local wdg to centerAction and updating the comments that mention "detail" or "the selected entry", because they describe the centre action.

One existing quirk stays as it is. setClock with null still assigns the field and then throws on resetColors, and the comment documents this. I'm only updating that comment's wording, not the behaviour. Changing it is a separate decision and isn't part of a rename. The ordering note in setBounds, that size must be set before position because setPosition places the clock using the new height, still holds, and only its noun changes.

Callers have to follow. The owning screen's addCommand, removeCommandItem, replaceCommandItem and clearCommandItem call the old names, so they switch to setClock, setLeftAction, setRightAction and setCenterAction. Note the mapping: removeCommandItem goes to the left action and replaceCommandItem to the right. Those wrapper names are misleading too, but renaming them spreads the change further, so I'm leaving that for later. I still need to search the project for any other callers of setDetail or the three old menu methods, because anything I miss will fail to compile.

Tests should confirm that nothing changed in behaviour. Each of setRightAction, setLeftAction and setCenterAction should put the item in the matching menu slot. With no clock set, or an invisible one, paint should draw the centre action's title, falling back to centerText. A visible clock should take over the centre. After setBounds, the clock should be sized to the bar's width and height and centred horizontally along the bar's bottom edge.